The system bar setup in MainActivity's onCreate is harder to read than it needs to be. It uses a fully qualified Color reference and a throwaway local with an unclear name. I want it tidied so the intent reads at a glance, with the edge-to-edge look unchanged.

Right now onCreate stores android.graphics.Color.TRANSPARENT in a local called bartransparency. It then passes that local twice to SystemBarStyle.light, and the resulting style goes to enableEdgeToEdge. The local adds nothing. Color.TRANSPARENT already says what it is, and the lowercase, run-together name reads worse than the constant. The fully qualified package path also clutters the line. I'll import android.graphics.Color and pass Color.TRANSPARENT directly for both arguments. I'll also add the missing space after the comma. I could keep a local with a better name, but it would only restate the constant.

Behaviour must stay exactly the same. Both bars stay transparent with the light style's dark icons, so Compose content still draws behind the status and navigation bars, as the existing comment says. The new import should not clash with any other Color in the file, probably including a Compose Color, which still needs a look. There is nothing to unit test. A quick visual check that both bars stay transparent with dark icons is enough.